The QR reader unit in the devices sample scene has no test checking how it behaves with and without the camera permission. It should not load its page until the app holds the CAMERA permission, and once the permission is granted, allocating the unit should load "reader.html". A regression test should pin this down so a change to the permission gating cannot go unnoticed.

The devices camera test class already drives the sample scene through scripts, for example starting and stopping the `cameraDetector` sensor. The "reader" unit, obtained via `scene.manager.getUnit("reader")` and cast to `CameraPermissionPage`, has no test of its own. Its permission behaviour is what needs covering: calling `allocate()` without the CAMERA permission should leave `webView` null, and after the permission is granted the same call should create the web view and load "reader.html". I am relying on `webView` being readable from this test, which probably means package or wider visibility. That is worth checking, though no other code is changing, so whatever the test needs must already exist.

The test allocates first with no grant and asserts that `webView` is null. It then grants the permission through Robolectric's shadow application, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. It allocates a second time and reads the last loaded URL from the web view's shadow. Calling `allocate()` twice also checks that the unit re-evaluates the permission on each call rather than caching the first result. The test needs the static imports for `assertNull` and `shadowOf`, plus imports for `Manifest` and `RuntimeEnvironment`.